The defaulting copy helper on BaseScreenUiState has parameters named i and obj, and its doc comment refers to "i". The name hides what the bitmask does and makes the comment harder to follow. This is a rename for readability only. The mask and the unused trailing argument should get names that say what they are, in line with the other UI state classes, and behaviour must not change.

Right now copyWithDefaults$default takes an int i and an Object obj. Each set bit of i (1, 2, 4, 8) makes it use the receiver's topBarTitle, menuItem, navController or startDestination in place of the passed argument. It then calls copy with the four values. obj is never read. The doc comment describes the bits in terms of "i" and has the example "i = 5". The sibling state classes are being moved to mask and marker for the same two roles. I will rename i to mask and obj to marker, and reword the comment so it says "mask 5".

I am not changing the bit tests or reordering the checks, and I am not folding them into ternaries the way PrilaRaUiState does. A straight rename is easiest to review and cannot change which field each bit selects. Neither the signature's types nor its order changes, so callers are unaffected. I still need to check that no other place in this file refers to the old names. A test should confirm that a mask of 5 keeps the title and controller and takes the given menu item and destination. It should also confirm that 0 takes all the arguments and 15 returns a state equal to the original.